The add-to-collection bottom sheet screen still reads its state and sends its events through the old view-model names (`state` and `onEvent`). The view model now probably exposes these as `uiState` and `handleEvent`, so the screen is out of step with it and likely no longer builds. The screen should use the current view-model API and behave exactly as before: initial load, checking a collection, creating one, the snackbar and editor dialog, and Confirm submitting and reporting success. This keeps the feature working and consistent with the rest of the app.

The screen collects `viewModel.state` with `collectAsStateWithLifecycle`. It calls `viewModel.onEvent(...)` for every `AddToCollectionEvent`. That covers `Initial` with the recipe ids, `Submit` from the Confirm button, `CheckItem` on a row click, `ShowEditor` from the "新建收藏" row, `DismissSnackbar` from `UiSnackbarHost`, and `NewCollection` and `DismissEditor` from `CreateCollectionDialog`. I am told no other code file changes together with this one. That suggests `AddToCollectionViewModel`, or a shared base it extends, already exposes `uiState` and `handleEvent`, and this screen is the caller left behind. I still need to confirm that those members exist with the same types, a state flow of the same view-state class and a function taking `AddToCollectionEvent`. Only then is a plain rename correct.

I could add `state` and `onEvent` back on the view model as aliases, but that keeps two names for the same thing and hides the mismatch. The screen is the only thing out of line, so I rename at the call sites and leave the view model alone.

All seven event call sites and the one state read have to move together, or the file still will not compile. Everything around them stays as it is. The `LaunchedEffect(viewState.success)` keying, the `LaunchedEffect(Unit)` that sends `Initial`, and the Confirm enabled condition (`checkedId != 0L`, not `actionLoading`, not `isLoading`) keep their current behaviour. So does the dialog shown only while `showEditor` is true. Since the emitted events are identical, the comments about re-entering composition re-sending `Initial`, and about dialog dismissal relying on the view model, stay accurate. I should also search for other callers of the old names in this feature in case more spots need the same treatment.

A test mainly needs to pin down that the screen builds against the current view model and that the wiring is unchanged. That means Confirm stays disabled until a collection is checked and while loading or submitting, and a row tap checks it. The create row should open the dialog, confirming or dismissing it should send the right events, and `success` becoming true should reach the caller.